Several helpers in ViewUtils still reach into terse, unclear types and fields. Examples are w4 with fields a and b, the nested layoutResult.a.a.b chain, and calls like yya.v and c6b.s. Meanwhile, the codebase now exposes readable equivalents for these concepts: accessibility actions, text layout input, audio writers and range trimming. These helpers should use those readable types and accessors. The audio edit path should report through a progress callback rather than the bitrate-info type. Behaviour must not change. This matters because the current code is hard to read and easy to break.

Three helpers in this class lean on opaque names. The text-offset helper returns layoutResult.a.a.b.length() when y is at or beyond paragraph.e. The audio helper transcodeWithEdits opens a source, builds a sink through yya.v, trims through c6b.s, and types its listener as BitrateInfo. isSameEntry compares two w4 objects through their a and b fields. They are equal when the labels match via f75.i and the two blocks are either both null or both non-null. Because other files now provide readable forms, I want these call sites to use them instead of the chains.

For the offset case, layoutResult has a real handle, so I can ask it for the layout input, take its text, and return that length. The branch on y >= paragraph.e and the fallback to paragraph.g(position) stay the same. For transcoding, the sink becomes a PcmShortSink from EncoderFactory.createAudioWriter, and trimming goes through AppUtils2.trimAudioRanges. The listener parameter changes to ProgressCallback, so any callers passing a BitrateInfo probably need updating, and I should check them. The m00.u cleanup on failure stays. For isSameEntry, I type the parameter as androidx AccessibilityAction and use getLabel() and getAction(). I hold the blocks as kotlin.Function, because that is the most general type getAction returns. Using it avoids guessing a specific arity. The null-symmetry check itself does not change.

The main risk is a silent change in semantics. A test should confirm three things. First, isSameEntry returns true for the same label with both actions null or both non-null, and false when exactly one is null or the labels differ. Second, the offset at or past the last line equals the full text length. Third, trimming with empty and non-empty cut arrays gives the same output as before.